The usage screen's navigation callbacks still type the history date with the project's own `DateTime`. Meanwhile `ActivityBridge.openUsageHistory` and the neighbouring screens (widget grid, usage overview, dynamic pricing dashboard, energy radar detail, date picker) are moving to kotlinx.datetime. Update `TeldeLixUsageScreen` so the history date passed to navigation uses the same standard type. The date should then flow from the view model to the bridge without a custom date class in between.

Right now `TeldeLixUsageScreen` and its private `handleUsageAction` both take `navigateToUsageHistory: (UsageOverviewType, Interval, DateTime) -> Unit`, with `DateTime` imported from `datetime`. `ActivityBridge.openUsageHistory` now takes a kotlinx `LocalDateTime`. The sibling screens are switching `CalendarDate` to `LocalDate`. This file therefore stays the odd one out, holding a legacy type on a path that ends in the standard one. The fix is to change both lambda signatures to `LocalDateTime` and swap the import. I use `LocalDateTime` rather than `LocalDate` because the bridge's history entry point carries a date-time. The legacy `DateTime` also represented a date-time value, so the mapping is direct.

Other code still needs checking. The date inside `TeldeLixUsageViewModel.Action` that feeds this callback has to produce a `LocalDateTime`. Callers that pass `navigateToUsageHistory` into `TeldeLixUsageScreen`, probably a navigation graph, must match the new signature. Any conversion that used to bridge `DateTime` to `CalendarDateTime` should go away, and I'll look for one. A test should confirm that triggering the history action forwards the same type, interval and `LocalDateTime` unchanged, with no timezone shift.